News and media items parsed from the feed currently keep only a title, a thumbnail, a feature image, a URL and dates. The feed also sends each item's description and a full-size image URL. The app needs both, so screens can show a story's text and a full image rather than just the thumbnail.

Right now the MediaItem constructor reads ThumbUrl, FeatureImageUrl, Url, Date and DateString from its node with getTextForChild. It then picks the type from the Type attribute. Nothing reads the Description or FullImageUrl children, so that data is dropped at parse time. Because the item is Serializable and passed around whole, any screen that wants those values has no way to get them.

The simplest fix sits alongside the existing fields: add two public String fields, description and fullImageUrl, and fill them the same way from the "Description" and "FullImageUrl" children. I'm not adding a separate parsed object or a lookup by URL. A missing child probably gives whatever getTextForChild returns for absent nodes, maybe null, so callers should still check before use. I still need to look at that behaviour.

A test should parse a node that has both children and one that has neither, and check that the fields come out right. The date sort order must stay the same.